The membership view model no longer compiles, because the networking layer's response wrapper and callback have become generic. The membership fetch needs to be brought in line so it builds against the typed API. Behaviour must stay as it is: a success fills in the membership data, a failed or null response produces an error state, and transport errors are only logged.

At present the `getMembershipData` call enqueues an `ApiClient.ApiCallback<DOResponse?>` as an interface implementation. Its `onSuccess` and `onError` take a raw `DOResponse?`, and `handleResponse` checks `response.success`. The callback is now an abstract class that is parameterised with a generic `DOResponse<T>`, and the success flag is read as `isSuccess`, as the other view models already do. So this object has to call the superclass constructor and be typed as `ApiCallback<DOResponse<MemberShipDataModel>>`. The overrides take `DOResponse<MemberShipDataModel>?`.

For the local helpers `handleResponse` and `logError` I'm using `DOResponse<*>?` rather than the concrete type, to match the star-projected helpers elsewhere. That keeps the existing `response.data as MemberShipDataModel?` cast. Narrowing the helpers to the concrete type would remove the cast, but it would also differ from the sibling view models, so I'm leaving that alone. Behaviour should not change. A null response or `isSuccess == false` still sets `uiState` to `ErrorModel(response?.errors)`, where errors are null when the response is null. `onError` still only logs and does not touch `membershipData`. Tests should pin down exactly these three paths.